In the operator broadcast receiver, several branches of the big message switch each declare a local called `customer` for the current customer, and one timeout branch builds an intent in a local called `functionIntent`. Because the branches look almost identical, it is hard to tell which customer variable belongs to which branch, and reused names in one long switch can clash when branches are edited or merged. Each branch should use its own distinct local name so the code reads unambiguously. What each message does on screen must not change.

The receiver handles operator messages in one long switch. Three of its branches do nearly the same work. Each fetches the current customer with `activity.taxiService.getLocalManager().getCurrentCustomer()` into a local named `customer`. It then swaps `orderCustomerMarker` on the map, choosing `vipGreenMan` when the flag trims to "1" and `greenMan` otherwise. Two of these branches (the first one and case 72) also fill the answered panel. They set name, address and credit text, turn the count into kilometres for `distanceView`, pick a rank picture from the parsed model, and attach a `CallClickListener` with code "2003" when the phone number is longer than six characters. Case 25 shows a timeout toast and starts `FunctionActivity` through a local named `functionIntent`.

The problem is naming, not behaviour. The same identifier `customer` is declared again and again within one switch. A reader jumping between branches cannot tell from the name which declaration is live. Whether two declarations collide depends on whether each case has its own braces. Case 72 clearly has its own block. I still need to check that each of the other declaring branches sits in a block of its own, so that the new names do not end up in a scope they share.

I will give the branches distinct names. The first branch's customer becomes `customer1`. The later marker-only branch and case 72 both become `customer2`. The intent in case 25 becomes `intent2`. Reusing `customer2` in two places is fine only if those two blocks do not overlap, and that is the scoping I need to confirm before settling on it. I considered pulling the repeated marker and panel code into a shared helper, since the duplication practically asks for it. But that changes structure and control flow in a file where each branch also does its own extra work, such as animations, the slider button and distance lines. A pure rename keeps the risk close to zero, and the helper can come later.

The main hazard is a missed occurrence. Every use inside a renamed branch has to follow the new name. That includes the flag test, both `CustomerMarkerOverlay` constructors, the name/address/model ternaries, the count check and the `Float.parseFloat` division, the `Integer.parseInt` of the model, and the phone-number check and listener. If one use in a branch keeps the old name while the declaration changes, the build fails, or worse, the use binds to some other variable still in scope. The conditions themselves stay word for word: the flag compared to "1" after trim, the count compared to "0", the phone length greater than 6, and the "无" and "0" fallbacks.

Nothing outside this class depends on these locals, so no callers need updating. Other classes in the project are getting similar local renames at the same time, and this keeps the receiver in step with that effort. No resource, string or layout changes.

The build is the first check: the class must compile with every reference resolved to the intended branch's variable. For behaviour, a test that drives the receiver through the first customer branch and case 72 should pin down several outcomes. A customer with flag "1" gets the VIP marker. A count of "0" or null shows "无". A count of 2500 shows the derived kilometre value. A model that fails to parse falls back to 0 for the rank image. A phone number of seven or more characters makes the call button visible. Case 25 should still toast and launch `FunctionActivity`. All of these should match what the code does before the rename.